The save handler for professional details uses confusing variable names. The string of selected skill ids is called `outputDays`, and the request parameter map is called `map1`, which sits right next to the `map` field that holds the selected skills. Anyone reading or changing this code can easily mix them up. The names should say what each variable holds, and what gets sent to the server must not change.

The click listener on `savedocuments` builds a HashMap of request values: "experience", "education", "skills" and "merchant_id". It walks the entries of the `map` field and appends "," plus each key to a string called `outputDays`, so every id gets a leading comma. If `map` is empty it shows the "Select skills" toast. Otherwise it calls `saveData`, which passes the map to `ServerHandler().sendToServer` with "updateprofessionaldetails". The name `outputDays` is unclear, since the loop only collects skill ids. The name `map1` is too close to `map`, which makes it easy to iterate or send the wrong map. I'll rename them to `skills` and `params`, and rename the `saveData` parameter to `params` as well so the two places match.

I'm keeping this a pure rename. I could pull the joining loop into a helper or change the string format, but that would change behavior and widen the review. The keys, the leading-comma format, the `map.size() <= 0` check and the endpoint name all stay the same. `saveData` is private, so no other file should need updating. A test should check that the map given to `sendToServer` has the same keys and values as before. For example, with two selected skills, the "skills" value should be each id prefixed by a comma, and an empty selection should send nothing and show the toast.